The MapBuffer field names do not match what the fields hold. width and height hold an entry index and a sequence length. primaryLayer and secondaryLayer hold bounds. tiles holds sprite bounds. Readers misread the class. The fields, constructor and doc comment should use names that say what they hold.

Right now MapBuffer has two ints named width and height, two Placements named primaryLayer and secondaryLayer, and a Bounds array named tiles. The constructor sizes tiles to entityCount and creates both Placements. The names read like grid dimensions and tile layers, but the fields hold an index into a sequence, that sequence's length, two bounding placements and per-sprite bounds. I'm renaming them to entryIndex, sequenceLen, fsBounds, ffBounds and sprites. The constructor and its doc comment change to match, and the behaviour stays the same: same allocations, same sizes, sprites still starts as null entries.

Other files are being renamed in the same sweep, such as the Platform screen accessors and the GameState paint and key methods. This rename is one part of that. Every reader and writer of these MapBuffer fields elsewhere still needs a look and must be updated, or the build breaks. No test should see a difference beyond compilation. A quick check that sprites has length entityCount and both bounds are non-null would pin down that behaviour held.